In the Robolectric tests, every test gets a new Application, but the ordering module's database singleton and its prefs singleton stay tied to whichever test's Application opened them first. Today only some entry points (the cart helper, the pick-store helper, the checkout set-up) reset these, each with its own copy of the code. Any test that signs the member in should start like a fresh install, so that state from an earlier test cannot leak in and make results depend on test order.

Member.signIn already clears static state that outlives a test, such as the coach-mark flag and the pending redirect. It does not reset the ordering module's AppDatabase or the PrefsManager "instance" field. Those resets currently sit in three places: CartSession.dine (database and prefs, before signing in), PickStoreTest.openDine (prefs only, after signing in) and CheckoutTest's @Before (prefs, by reflection). A new test that signs in by another route still sees a prefs singleton holding an earlier Application, so it reads and writes the wrong SharedPreferences.

I'll clear both singletons at the start of signIn, before anything writes prefs. Every sign-in then begins clean. I'll move the reflection reset into a public static helper on Member, because CheckoutTest resets prefs in @Before without signing in and needs to call it on its own. With that in place, the copies in CartSession and PickStoreTest can go, and CheckoutTest calls the helper. One ordering point needs checking: PickStoreTest used to reset after signIn, which would also wipe any PrefsManager built during sign-in. Whether signIn touches PrefsManager at all still needs a look. A test should check that a second test signing in gets a PrefsManager backed by its own Application.